The unwritten stubs in CalendarUtilsKt, ConfirmDialog and EventsContent, take parameters named p0, p1 and so on. From those names, nobody filling them in or reading a call site can tell what each argument means. The parameters should get descriptive names that match the convention used by the other stubs.

Both ConfirmDialog and EventsContent still only throw IllegalStateException saying they are not written yet. Their parameters are positional names from p0 up to p5 or p7. I want each name to reflect its type or role, in the same style the sibling stubs are adopting: composer for the Composer, changed for the trailing int, action and action2 for the two Action parameters, and text for a String. The int in ConfirmDialog becomes number, because its meaning is unclear. In EventsContent I name the dp3 parameter callback and the kw5 parameter modifier, since those positions probably carry a callback and a modifier. That is a guess, so both may need a second look once the bodies are written.

This is purely a rename. Signatures, types, parameter order, the thrown messages and the doc comments all stay the same, so callers are unaffected. No test needs to change. A compile check is enough to show that the signatures still match their call sites.